When the chat friends list loads with a pending room waiting to be opened and the open-first-chat option also on, the screen can navigate twice: once to the pending room and again to a default chat. Only the pending room should open.

After the list loads and is reversed, the code retries the pending room through openFirstChat when the list is not empty. Later, independently, if the list is not empty and isOpenFirstChat is true, it builds a bundle from chatList.last() and navigates. Nothing links the two, so a successful pending open is followed by a second navigation. The existing comment already flags this.

I'll track whether the pending room was actually opened and skip the default navigation in that case. openFirstChat (the function) probably clears the openFirstChat string once it finds and opens the room, so I'll read "opened" as the string being empty right after the call. This avoids changing that function's signature to return a flag. If the room isn't found, the string probably stays set and the default navigation still happens as before. I still need to confirm the function really clears the field on success. A test should check that a matched pending room leads to exactly one navigation, and that an unmatched one still falls back to the last chat.